The observer that syncs the activity's current audiobook is hard to read. It copies the activity into a local alias, takes an untyped parameter with an unhelpful name, and re-reads the activity's current audiobook into a fresh numbered variable before every comparison and assignment. Similar listener classes have the same noise: pointless aliases and names like string2 or preference3. I want this observer rewritten so it reads naturally and states its intent plainly. It must behave exactly as it does now: same field syncing, same early return when the book is unchanged, same bottom-sheet refresh otherwise.

Right now onChanged casts its argument to Audiobook and null-checks the activity through an alias, mainActivity. If the new book is non-null and has the same id as activity.currentAudiobook, it syncs bookAuthor, bookGenre, bookReview and sortOrder from the new book whenever they differ, then returns without refreshing the UI. Otherwise it replaces currentAudiobook with the new book, or clears it when the value is null, and calls updatePlayingNowBottomSheet. The problem is readability, not behaviour. Those four comparisons and three of the assignments each read activity.currentAudiobook into its own variable, currentBook2 through currentBook8. That makes it look as if the reference might change partway through the method.

Between the first read and the last, the method only assigns fields on that object and never reassigns currentAudiobook. So I can read it once into currentBook and reuse it throughout. This probably holds as long as bookAuthor, bookGenre, bookReview and sortOrder are plain fields with no side effects on the activity. I'll confirm that in the Audiobook class before relying on it. I'll also drop the mainActivity alias and use the activity field directly, and rename the parameter to value.

I'm choosing to leave the logic's shape alone rather than simplify it further. The same-id branch is only entered when currentBook is non-null, so the inner null checks and the `== true`/`== false` comparisons are redundant. Removing them would be tidier, but it would turn a rename-and-reuse pass into a logic rewrite, and I want each step to be easy to check by eye. The same goes for the return inside the sortOrder branch followed by an identical return: both paths skip updatePlayingNowBottomSheet, and that must stay exactly so. The null-new-book path still sets currentAudiobook to null and refreshes.

The same kind of cleanup applies to the sibling listeners. The dialog-dismiss actions and the preference click listeners for disabling prefs, sleep timer, reset and FAQ have the same redundant aliases and numbered names; those get meaningful names in the same spirit. AlwaysFalseCondition can simply return false, which lets its Intrinsics import go. A test for the observer should cover four cases. A same-id update should copy all four fields onto the existing instance without calling updatePlayingNowBottomSheet. A different-id book should replace currentAudiobook and trigger a refresh. A null value should clear currentAudiobook and refresh. And when currentAudiobook starts out null, a new book should be set and refreshed.